Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, for example getSharedPreferences("sessio", 0). Loading does this for the session file, and so do the base activity, the login screen, the task filter fragment and the GCM service. The literal says nothing to a reader, and one place even needs a comment to explain that 0 means private. The calls should state the private mode by name, so the intent is clear and stays the same. Stored values and behaviour must not change.

In Loading, the "sessio" preferences file is opened in four places. One is the block that stores login data only when the intent carries "json_settings". Another is resultGetXmlDiffEnabled, which writes "xmls_zip_diff". The third is the DownloadManagerAsync constructor, which reads "code" and "catalog" to build the folder path. The last is removeXmlsFolder. Each call passes 0 as the mode. That works, since 0 is the value of MODE_PRIVATE, but a reader has to know that. The comment in TaskFilterFragment that explains mode 0 shows how unclear the literal is.

I'll swap each literal for the named constant and keep the file names, keys, defaults and the apply() calls as they are. Loading extends CpActivity, so MODE_PRIVATE is inherited and needs no qualifier there. In the nested DownloadManagerAsync class it also resolves through the enclosing activity, even though the call goes through cpActivity. Other classes such as GcmIntentService and TaskFilterFragment write Context.MODE_PRIVATE. I don't need a shared helper or a wrapper for getting the session preferences. That would change structure for no gain, and the value passed does not change.

The same edit applies to the other callers of "sessio", "settings", "tasks_settings", "clients_settings" and "spGcmPreferences". Other files probably still use the literal too, and I'll search for them. Because the mode value is the same, nothing should change at run time. A test should check that a value written to "sessio" in one place, such as "code" after login, is still read back in DownloadManagerAsync and removeXmlsFolder.